On the message list screen, a failed network request leaves the pull-to-refresh header or footer spinning indefinitely. Loading more messages also replaces the stored list rather than extending it. A failed load should end the refresh state cleanly, and paging should accumulate results.

Right now `onError` is empty. Whenever a request fails, `pullView` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner hangs. For a load-more, `page` has probably already been incremented before the request is sent. It stays advanced, so the next attempt would skip a page. I'll mirror what `onResponse` does. If `isAddData` is set, I decrement `page` and complete the footer. Otherwise I complete the header with the same "刷新时间:" timestamp string built from `DataUtils.getTimeDeatil`.

`onResponse` also does `data=response` on every non-empty success. After a load-more, `data` then holds only the newest page, while `adapter.addListDatas(response)` shows everything. Anything that indexes into `data`, such as item clicks, probably goes wrong. On load-more I'll `addAll` to `data`. On refresh I'll copy the response into a new `ArrayList` so `data` doesn't alias the callback's list. That needs the `ArrayList` import checked.

A test should pin down three things. A failed load-more restores `page` and stops the footer. A failed refresh stops the header. After two pages load, `data` holds both pages in order.